Chat bubbles around the table are created by passing bare integers (1, 2, 3) to the ChatBubble constructor, and the explanatory comment also speaks of "type 1" and "type 2". Anyone reading the seat layout code has to look inside ChatBubble to learn which number means which arrow direction, and a wrong digit would quietly point a bubble the wrong way. I want the bubble style at each seat to be readable from the call site itself, stating which way the arrow points. The on-screen result must not change.

Today TableChatView switches on playerPositionEnum to build a ChatBubble for each seat. LEFT_BOTTOM, LEFT_TOP and TOP pass 1. RIGHT_BOTTOM and RIGHT_TOP pass 2. MY_POSITION and the default branch pass 3. Each case then positions the bubble against the portrait. The ±15 offsets pull the bubble over the portrait edge, and the vertical offsets use getBubbleHeight while the horizontal ones use getBubbleWidth. The geometry makes the meaning fairly clear. Left seats put the bubble to the right of the portrait, so its arrow points left. Right seats put it to the left, so its arrow points right. My own seat centres it above the portrait, so its arrow points down. Nothing in the call site says this, though; the numbers are magic values.

I plan to give ChatBubble named int constants, ARROW_LEFT, ARROW_RIGHT and ARROW_BOTTOM, set to the existing 1, 2 and 3, and use them at every construction site here. I also plan to reword the comment so it speaks of ARROW_LEFT and ARROW_RIGHT, not "type 1" and "type 2". An enum would be stricter, but it would change the constructor signature and every caller in one go. Plain constants keep the int constructor working, so any other callers keep compiling while they migrate. Other places that construct ChatBubble with literals probably exist and still need a look, so they can switch to the same names.

The values must match exactly what ChatBubble's constructor already branches on. If ARROW_LEFT were not 1, the left and TOP seats would silently flip. So I need to read the constructor and confirm that 1, 2 and 3 map to left, right and bottom before I fix the constant values. The default branch keeps using the bottom style, and it still skips setPosition, just as it does now.

Behaviour should be identical, so the test is simple. It should assert that the constants equal 1, 2 and 3. It should also check that a bubble built for each seat gives the same width, height and position as before, especially for the LEFT_TOP and RIGHT_TOP cases that depend on getBubbleHeight and getBubbleWidth.